The ticket form screen, along with the home screen, uses meaningless parameter and local names. The text-watcher callbacks take i, i1 and i2. The async submit result is a bare b, and the config handle carries an unexplained dk prefix. Anyone reading or changing these callbacks has to look up the interface to know which integer is which, or what the boolean means. The wanted outcome is code that reads on its own. The ticket screen's behaviour stays exactly as it is today.

Today TicketActivity registers two TextWatcher instances, one on problemInput and one on nameInput. Both have empty beforeTextChanged and onTextChanged bodies, and their integer parameters are named i, i1 and i2. The submit task's onPostExecute takes a Boolean called b and branches on it. On success it sets the "has_tickets" flag in AppConfig before opening chat. In onStart, a local dkAppConfig reads "name" and "email" and prefills the inputs only when they are empty. Nothing here is broken. The names just hide what the values mean.

I'll rename everything to match the Android contract. The before-hook gets start, count and after, and the on-change hook gets start, before and count. The order differs between the two, so I have to match each signature precisely rather than reuse one set. The boolean becomes submitted, since it gates the success path, and the config local becomes config. I'm only renaming parameters and locals, so overrides still resolve and no caller is affected. Adding comments instead would leave the opaque names at every use site. Changing the callbacks' logic is out of scope.

The same cleanup belongs in HomeActivity's search watcher, its focus listener (hasFocus), its editor action listener (actionId), and the config local in refreshFaqList. That keeps the naming consistent across screens. Before finishing I should check that no new name shadows a field in the enclosing class, such as a member called config or count. I also need to check that no inner-class body still refers to an old name. No new tests are needed. The existing behaviour should stay pinned: prefill only when a field is empty, and the success path setting "has_tickets".